The web bridge tests in WebBridgeTest all reach the test H5 page through the fixed path "/h5/bridge.html", both when opening it with openPage and when the page asks openNewWinUrl or openNewWinUrlSplitScreen to open a new window. That ties every test to one server folder layout. The tests should instead name the page plainly as "bridge.html" and let the app and test server find it. The bridge must still load and answer as before, so that moving or sharing test pages does not break a dozen tests.

Right now every test in WebBridgeTest starts the same way: openPage("/h5/bridge.html"), then an H5Page is wrapped around the activity's decor view and loaded. The first test also has the page call openNewWinUrl and openNewWinUrlSplitScreen with "url:/h5/bridge.html". It then checks that a BaseTXWebActivity starts whose "url" extra contains "action=urlForward", and that a SplitScreenBaseTXWebActivity starts. So the absolute "/h5/..." path appears in every test method, and twice more as a bridge argument.

That path holds an assumption about where the stub server keeps its pages. It also bypasses however the app resolves a page name against its configured base. If the served location changes, or the app is meant to resolve relative names itself, the literal stops matching and every test fails together. I want the tests to name the page only, "bridge.html". Resolving it to a real address then belongs to the helper and the app, probably with other adjustments in the test support and stub server. I still need to look at openPage and the server side to confirm that a bare name resolves to the same bridge page.

I could keep the absolute path and teach the server to serve it from wherever the page now lives. That keeps the coupling and means the tests never exercise how a relative page name is handled. Another option is a shared constant, which would cut the repetition but still fix the folder in the tests. A bare file name is the smallest and clearest form, and it matches how a page naturally refers to a sibling page when it opens a new window.

The case that needs most care is the new-window calls. When the page passes "url:bridge.html" to openNewWinUrl, the app builds a forwarding URL. The assertion only checks that the resulting "url" extra contains "action=urlForward", so it still holds whether or not the relative name is expanded first. The split-screen variant only checks that the activity starts. I should make sure a relative value does not make either handler return something other than "1", since both calls assert that return value. The other tests never pass the path to the bridge. They only open the page and then call handlers such as getPushData, audioRecording, share or asyncStartReading, so their bodies need nothing beyond the openPage argument.

The change itself is mechanical: the openPage argument in each test method, plus the two bridge arguments in the first test. Nothing else in the assertions should move. If openPage currently concatenates the argument onto a base without a separator, a bare name could build a broken address. That is the part of the helper I need to check before trusting the rename.

The strongest guard is already in the first test. It asserts that page.load() contains "WebViewJavascriptBridge.callHandler", which proves the bare name reached the real bridge page and not an error page. The remaining tests then show that every handler still answers through that page. If a relative name ever failed to resolve, load() would come back without the bridge script and the first assertion would fail clearly, rather than some later handler call timing out with no obvious cause.